The activity style fragment no longer fits the networking layer the rest of the app now uses. It still passes the old callback type when it creates its page-content request, and it still uses the old status-check helper, so it breaks the build. It should load and show school page content the same way the other screens do, with the same behaviour on success and on failure.

In `loadPageContent` the fragment builds a `SimpleSchoolRequest` and hands `HttpTask` an `ApiClient.ResponseCallback<String>`. The new `HttpTask` constructors only accept `HttpCallbacks.ResponseCallback<String>`, so the call no longer compiles. The other screens already pass the `HttpCallbacks` callback and import `ApiClient` next to it. The fragment also checks the answer with `ResponseStatus.checkStatus`. I am moving that check to `ApiClient.checkStatus`. That keeps the rule the comment describes: any non-success status shows a toast and leaves the title as it is. I still need to confirm that both helpers treat the same status values as success. I could keep a small adapter so the old types survive, but that would leave two ways to do the same thing. Following the other screens is simpler.

The parsing of `schoolPageContent` does not change. `pageContent` is still replaced as a whole, so loading twice does not pile up old entries. `HttpTask` now never calls the callback when the server can't be reached. That means nothing runs in that case, not even the toast, so the title stays as it was. A Robolectric test against the seeded server, along the lines of the login test, should check two things. A successful load fills the page content, and a second load replaces the entries rather than adding to them.